The login screen test has to reach into Android text internals to open the Terms of Service and Privacy Policy links. A person using the app console cannot tap these links at all. Both should be able to tap a link inside a text by the words it shows, just as they tap a view.

Right now the test finds the view named terms_of_service_tv and casts it to TextView. It pulls the ClickableSpan objects out of its Spanned text, checks that there are exactly two, then calls onClick on each and settles for 100 ms before checking that a VIEW intent for the legal page went out. That pulls android.text and android.widget into a test that otherwise speaks only in view names and screen text. It also skips the event logging a real tap goes through. The cleaner path is for the driver's tap to resolve visible text. If a shown TextView's spanned text contains a ClickableSpan over the wanted words, it clicks that span and settles like any other tap. Then the test simply taps "Terms of Service" and "Privacy Policy" by name.

I still need to check a few things. Tap should fail loudly when no view or link carries the text, because that replaces the dropped count of two. A plain view name should still win over matching text. The span lookup should only consider views that are shown. The events check uses contains, so if the event log accumulates, the second link's assertion could probably pass on the first link's intent. A driver test should pin that each link opens its own page.